The entity registry class builds the flashlight beam entity type with an unchecked cast and attaches its registry name while the static field is being initialised. This needs a `@SuppressWarnings` annotation and mixes construction with registration. The goal is a cleaner declaration with no unchecked cast, where the registry name is assigned when the type is registered. The entity must still register under "entitybulletflashlightlight".

Right now FLASHLIGHTLIGHT is built with the builder's `m_20704_` factory, then the custom client factory, then the `m_20699_` size and the `m_20712_` build call. `setRegistryName` is chained onto the result, and the whole expression is cast back to `EntityType<FlashlightlightEntity>`. That cast is only needed because `setRegistryName` probably returns a less specific type, and it is the only reason for the `@SuppressWarnings("unchecked")` annotation.

I'll keep the field as the plain result of the builder chain, which already has the right generic type. Then I'll call `setRegistryName("entitybulletflashlightlight")` inside `registerEntities`, just before `registerAll`. The name and the registration path stay the same, so the test that checks `ForgeRegistries.ENTITIES.keySet()` should still list entitybulletflashlightlight. One edge case: anything that reads the field's registry name before the register event fires would now find it unset. I should check for such callers. The name is also set from inside the event handler, so the handler should run only once.